The workout editor test stops once the plan is renamed and its reordered days are stored on the device. It never checks that those local edits reach the server. If the background sync sent the old name, or days in a stale order, this test would still pass. I want it to go one step further. After the edits, it should run the sync that pushes local changes, then check that the server's plan definitions include the renamed plan. That plan must carry the stored days in their edited activity order.

Today the test copies a plan from its detail screen and opens it in the editor. It deletes selected activities, drags the rest into a new order and renames the plan to "My legs". It then checks the stored rows ("Crunch", "Squat"), the name on reopening, and that the copy menu is visible. All of that is local. Nothing shows that the sync going out to the server carries the same data, so a regression in how the plan is serialised or queued would go unnoticed. Other presenters nearby are being changed to start a sync after saving. That makes pinning the outgoing side here timely.

I'll trigger the sync through the shared test helper, TestScreens.sync, with SyncService.SyncType.TO_BACKGROUND_SYNC and SyncDataType.TO_BACKGROUND_SYNC. I won't drive the UI to some sync button, because the helper probably runs the same path the app uses. Then I'll ask the stub server for "/api/plan/definition" through TestScreens.serverGet and parse the response with Gson. I'll walk the "result" array and keep the entry whose name is "My legs". Matching on the name rather than taking the first or last element keeps the check robust if the server also holds the original plan. If no plan matches, `sent` stays null and the assertion fails with an NPE. That is acceptable, because it still fails.

For the days, I only care about the act_id order. Each activity object may carry other fields that could change without meaning anything here. So I'll reduce the serialised act_days with a regex to bare ids and compare against "[[7112,7111],[7101]]". That pins the day grouping and the per-day order after the drag. It also keeps the test from breaking on unrelated fields. The class Javadoc needs a clause saying the sync sends the renamed plan with its stored days.